The retry bookkeeping in the stat subsystem's message-processing loop is hard to follow. The map that tracks how many times a failed log message has been requeued, and the local counter read from it, have names that say nothing about their purpose. Please give them names that make the retry logic clear at a glance, without changing how failed messages are retried or dropped.

Today `remap` is a `HashMap<Long,Integer>`, created in the initialisation path next to the persistent queue. It maps a message's sequence number to the number of times that message has failed. When handling throws, the loop parses `sid` from the sequence number and reads the count into `red`. It starts the count at 1 or increments it. If the count is at most 5, it re-adds the message with `addMessage` and stores the count. Otherwise it drops the entry and logs the failure. Neither "remap" nor "red" says any of this, so I am renaming them to `retryCounts` and `retries`.

This is purely a rename. The `<= 5` bound, the put/remove calls and the error logging stay the same, so no test expectations should move. A check that a message failing repeatedly is requeued five times and then removed from the map and logged would pin that down. Because the field is protected and a static `self` instance exists, I still need to check whether a subclass or other code touches `remap` by name.